The content block views call the shared composables ContentBlockAppearanceView, ContentNavigation, ContentLinkButton and ContentImageView with argument names that differ from file to file and no longer match one another. The text-only teaser needs to use the same agreed names as its sibling teaser views so that every block builds consistently.

Right now the no-image teaser calls ContentBlockAppearanceView with model and hasCustomBackground. It builds ContentNavigation with index, contentType, linkType, contentBlockIndex and title, and passes backgroundContrast, hasLargeFont and navigateAction to ContentLinkButton. One sibling view uses exactly these labels, and the others each use their own variant. That is probably how a mismatch with the shared signatures arises. The fix is to align every call site with one set of parameter names: appearance and ignoreBackground for the appearance view; id, name, contentAlias, type, index and ctaText for the navigation; textContrast, useStringResource and navigateToContent for the button.

I'm keeping named arguments rather than going positional, which one sibling already does. The reason is that ContentNavigation has several fields where a quiet swap would be easy, such as the link id and the block index. The values themselves stay the same, including true for the button flag and the column painting its own background. The other block views need the same renaming. Once they are updated, a build of all of them should compile, and a UI check should show the teaser's navigation still carrying the link id and the block index.